On the clock dial, two-digit hour numbers such as 12 come out wrong: the two digits run into each other and cross the dial's vertical middle instead of sitting side by side. The numerals should read cleanly, with the first digit left of the centre and the second right of it.

In the branch of WatchFaceRenderer's label drawing that splits a two-digit hour, the first digit is right-aligned and the second left-aligned, which is the right idea. The trouble is the anchors. The right-aligned first digit goes at _x + offset + dif and the left-aligned second at _x + offset - dif. So the first digit ends past the centre and the second starts before it, and the two cross over. Swapping the signs fixes it: the first digit ends dif short of the centre and the second starts dif past it. That leaves a gap in the middle, and alignment and baseline stay as they are.

A test should prove this from the pixels. In SettingsTest, after the dial checks store their preferences, I load a ClockSettings, set size to 100, and draw into a 402×402 bitmap with WatchFaceRenderer.drawDial. The centre column x = 200 should then be plain colorDial for y from 50 up to 90, which is probably where the 12 lands. The old placement puts ink across that column.